Several resource id classes, ViewIds among them, carry Javadoc that restates numeric ranges, adjacency between runs and non-final semantics. These comments go stale as soon as ids are regenerated and add noise. They should be gone, leaving the plain field declarations.

In ViewIds, four fields carry comments that only narrate the literal values. viewUpperA is said to follow viewLowerZ at 2131362165. viewUpperB's comment notes that the fields are not final. viewLowerA is said to start the lowest values at 2131361941. viewLowerA0 is said to begin just past viewUpperZ, with the "0" run stopping at Q. Every one of these claims depends on the current numbering. Any renumbering of the ids makes them wrong without anything flagging it, and they tell a reader nothing the initialisers don't already show. I could refresh the numbers, but that only postpones the same drift. Deleting the comments is cleaner.

StringIds and ColorIds have the same pattern and should lose the same comments, so that all of them stay consistent. Other id classes probably need the same check. Only comments go away. Field names, values and their static, non-final form stay exactly as they are, so behaviour cannot change. A test, if any, only needs to confirm that the field values are unchanged and that the classes still compile.